When a passenger rates a finished trip with a low score, they can only send a star count. The server learns nothing about what went wrong. Riders should be able to pick one or more complaint topics on the trip-check bottom sheet alongside a low rating, and the chosen topics should be sent with the rating. Operators can then act on specific problems instead of bare scores.

Today the trip-check stage, OrderProgressCheckTrip, shows a bottom sheet with a ratingBar and a btnOK. The end-to-end test in OrderProgressTest sets a rating of 4, presses OK, and waits for the fake server's state to report that rating for the order. No topic data leaves the client, because there is nothing on the sheet to choose from. I am adding a group of selectable chips, chipGroupTopics, to the bottom sheet layout, filled with ChipWidget children that each represent a topic. The rating request will carry the ids of the chips the user selected.

The test should cover the new path, so I am changing it to use a low rating of 2, since that is the case where topics matter. The test clicks the chips at positions 0 and 1 through ChipWidget.getBinding().chip.performClick(). That goes through the real click handling rather than setting checked state directly. After OK, it awaits rating 2 and asserts that the server's ratingTopicsOf(first) returns the list 1, 2. That pins down both the order of the ids and that they are the topic ids rather than chip indices. The fake server state probably needs a ratingTopicsOf accessor and must parse topics from the rating request.

Other pieces need a look too. The protocol or request object has to carry the topic list. The topics need a source, probably a server-provided list, and whether they appear only for low ratings is still to be decided. The existing checks that the rated order leaves the list stay the same.